In GoodsChangeableAdapter, and in several other adapters, views, layouts and drawables are looked up by raw integer resource ids such as 2131297879 instead of by their R constants. These numbers are unreadable. They can silently point at the wrong view or layout whenever the resource table is regenerated, and a mismatch only shows up at runtime. I want every such literal replaced with the matching named resource reference. The adapters must bind exactly the same views and behave exactly as before. Future changes should then be reviewable, and a missing or renamed resource should fail at build time.

Today handleGoods looks up the goods image, the title TextOverseasView, the commission badge and the three price text views through hard-coded integers passed to helper.getView, setVisible and setText. A few neighbouring calls already use R.id constants, including R.id.image_invitation and R.id.tv_addto_shopping_cart. So the file mixes both styles and a reader cannot tell which view 2131297141 is without checking the generated R class. The root problem is that these numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing in the compiler connects them to a view name.

I could leave the numbers and add comments, or gather them into local constants. Both options still freeze values the build tool assigns and gain nothing. The only fix that survives regeneration is to refer to the R.id fields directly. For each literal I need to confirm the real name, for example img_goods_pic, tv_goods_title, ll_commission, tv_discount, tv_selling_price and tv_regular_price. The way to do that is to check the generated R class and the item layouts used by this adapter, so each replacement resolves to the same view. Picking a plausible-sounding name is not enough. If I choose the wrong id, the result is a wrong binding or a null view, not a compile error.

ll_commission needs particular care. setText is called on it unconditionally, whether or not the badge is visible, and the video layout (item type 1) hides it later when a group or limited-time item has coupon text. That later call must name the same id as the earlier visibility logic, so the override keeps working. The name suggests a LinearLayout, yet setText only works if the view is a TextView. I should verify in the layout what view ll_commission actually is, and keep the existing behaviour rather than rename my way into a different view. The same id also has to exist in every layout the adapter inflates, including the video one.

The same cleanup applies across other adapters. MallDetailAdapter's registerItemType table maps many floor types to a handful of shared layouts, and those shared mappings, such as the many types that reuse one layout, have to stay shared. Other places are GalleryTeamBuyAdapter's overseas view, WaitCenterCommentAdapter's item types and header texts, ShopCollectionAdapter's price views, checked/unchecked drawables and inflated header, and HomeNewAdapter's organ row and placeholder drawable. Any named layout or drawable that doesn't exist yet in the resources would make the build fail, which is the point. But it means each name must match a real resource file.

For testing, compiling proves every reference resolves. Beyond that, a binding test per adapter should check that the views are found non-null and show the expected content. For this file, that means the title, the prices, and the commission badge's visibility for employee or member versus other users, with a positive, zero or empty getMaxCommissionPrice. It should also check that a type 1 group item with coupon text ends with the badge hidden.